The JSON helper classes for flight data, such as the one for FlightShare, use meaningless parameter names like str and z. This makes it hard to tell a JSON field name from a raw JSON document, or to see what a boolean flag controls. The parameters should get descriptive names across these helpers, with no change in behavior.

In FlightShare__JsonHelper, processSingleField takes a String called str that is really the current JSON field name. It checks that name against "AirlineId" or "AirlineCode" and against "FlightNumber". A JSON null stores null, and any other token is stored via getText. The parseFromJson overload also takes a str, but there it is the whole JSON text handed to createParser. One name covers two different meanings, so a reader has to check each use to know which is meant. I'll rename the first to fieldName and the second to jsonString. A pure rename is better than restructuring these methods because it keeps the parsing logic, the alias keys and the null handling untouched.

The same pattern runs through the sibling helpers: Flight, FlightResponse, Airport and WeatherLocation. In WeatherLocation, serializeToJson's boolean z should become writeStartAndEnd, because it gates writeStartObject and writeEndObject. I'll apply the same names in every helper so they stay consistent. Since parameter names do not affect Java callers, the existing parsing tests should pass unchanged. They should still cover the alias keys, JSON null, and an empty input string returning null.